The account deletion screen no longer works with its view model. The fragment still reads the old `ViewState` wrapper and still expects the old set of outcomes: success, error, upload error, no connection and idle. The view model now publishes a different screen state, including a dialog status and a one-time event. It also takes its intents through a different entry point. The screen should work with the view model as it is now: show the loading dialog while deletion runs, leave after a successful deletion, log the user out when asked, and return to the settings when the account is locked.

Today the fragment collects `viewModel.state` as a `ViewState<AccountDeletionState>` and passes `viewModel::onIntent` into `AccountDeletionContent`. `handleLoading` switches the loading dialog on `state.isLoading`. `handleResult` reads `state.event.getContentIfNotHandled()` and maps each `AccountDeletionState` to navigation and a `dialogManager` call: an error dialog, an upload error dialog, a network error dialog, or a deletion-failed dialog on `Idle`. Most of those branches navigate back first. The view model now exposes `uiState` as an `AccountDeletionViewState` and accepts intents through `handleIntent`, so none of these references line up any more.

The new state splits responsibility differently. `AccountDeletionContent` takes the `AccountDeletionViewState` and draws the confirmation, locked-account, error and no-connection dialogs itself from `dialogStatus`. Closing any of them sends `AccountDeletionIntent.NavigateBack`. That leaves the fragment with two jobs. It has to act on the one-time events in `consumableEvent`, and it has to drive the loading dialog. So I drop the error, upload-error and no-connection branches entirely instead of translating them into the new types. Keeping them would show the same dialog twice, once in Compose and once through `dialogManager`.

`handleResult` now handles three events. `DeleteUserAccountSuccess` keeps the old success behaviour: `navigator.accountDeleted()` plus the success snackbar. `LogOut` calls `navigator.logOut()`, since the view model decides that closing the error or locked-account dialog ends the session. `ShowAccountLockedDialog` navigates back and shows `showDeletionFailedDialog()`, the same pair the old `Idle` branch used. I still need to check whether the event type has other cases the `when` must cover.

The loading dialog now depends on `dialogStatus == DeleteAccountStatus.LOADING` instead of a separate flag. I keep it in the fragment through `dialogManager` rather than moving it into Compose. That keeps the loading dialog consistent with the rest of the app and avoids touching the content composable further.

Both handlers still run on every recomposition that reads state, so the existing comment remains true. It now names `getAndConsume`, which has to yield an event exactly once so navigation and the snackbar are not repeated.

A few smaller pieces follow from the migration. The `Surface` colour becomes `MaterialTheme.colors.background` instead of the unclear `c()` call. The app bar setup moves to the helper's current calls: `clearMenu`, `showNavigation`, `setTitle` with the same string resource, and `prepareAnimation`. The imports switch from `viewstate.ViewState` to the new state, status and event types.

A test should pin down four things:
- Emitting `DeleteUserAccountSuccess` calls `accountDeleted` and shows the snackbar once, even across several recompositions.
- `LogOut` calls `logOut`.
- `ShowAccountLockedDialog` navigates back and shows the deletion-failed dialog.
- The loading dialog appears only while the status is `LOADING` and is dismissed for every other status.